The track-info cancel test in Audio600322Test does not really check cancelling. It picks a list entry, cancels the progress dialog and asserts that no info dialog shows. But nothing ensures a fetch is still running when Cancel is pressed, so the test can pass even if cancelling stops nothing.

The test should cancel while the track-info fetch is truly waiting on a stream. It should then show that the progress dialog closes and no info dialog appears afterwards. Separately, Robolectric's fake MediaStore rejects the DATA column this SDK 28 app queries, which gets in the way of these tests, and that needs to stop.

Right now `cancellingTrackInfoShowsNoInfo` opens the screen and calls `choose(0, 6)`. It takes the latest dialog as the progress dialog, cancels it, lets `Host.settle()` run, and asserts that the dialog is gone and that the latest dialog is not an `AlertDialog`. Whatever entry 0 triggers, nothing in the test holds the fetch open. The fetch may already be done, or nearly done, by the time `progress.cancel()` runs. I want a stream endpoint that accepts a connection and never answers. Then the fetch is certainly still blocked when Cancel comes, and the assertions actually test cancellation. The test name should say so: it stops the fetch, not merely "shows no info".

The test data points at port 8765, and `startStation` already has a retry loop for it. The loop retries on `BindException` every 500 ms and rethrows on attempt 120, because another run may be holding the port. The silent server needs the same waiting. So I'll lift the loop into a generic static helper that takes a `Callable` and returns what it opens. `startStation` and the new test can then share it, with no second copy of the loop. The silent endpoint is a plain `ServerSocket` on 127.0.0.1, port 8765, backlog 5. Connections get queued and never served. I also switch the chosen entry to index 2, which I expect is the stream-backed one that connects to that port. That mapping still needs a look against the test data.

Ordering matters. After `progress.cancel()` I idle the main looper so the cancel callbacks run while the server is still silent. Only then do I close the socket, which unblocks or fails the fetch in the background. Then `Host.settle()` lets any late result arrive. If cancellation is broken, that late result would pop up an `AlertDialog`, and the final assertion catches that. Closing the socket inside the test also frees port 8765 for later tests. A failure before the close would leave it open, which is probably tolerable because the port-wait helper retries.

For the MediaStore problem, I'll set Robolectric's `installFakeMediaProvider` system property to false in a `@BeforeClass`. That way the plain resolver answers instead of the fake provider that rejects the DATA column. I'll clear the property in an `@AfterClass` so it does not leak into other test classes run in the same JVM.